A block tag used without a body currently breaks, because its body content is missing. It should still open the block and append empty HTML under the same id. A reused tag instance should also generate a fresh id on each use instead of repeating the previous one.

In its end-tag handling, Block writes beginBlock and then appendBlockHTML with bodyContent.getString(). When the tag has no body, bodyContent is null, so that call throws. The output probably stops after beginBlock, or it falls into the catch path. A second problem sits in the same spot. When no id is given, the random "block_" plus six digits is stored back into sId. A JSP container that pools the handler would then reuse that id on the next use. Fixing this by resetting sId in release() is tempting, but I'm not sure release() runs between reuses. Keeping the generated id in a local variable, used for both calls, avoids depending on container timing. The body gets a null check that falls back to "".

In Ui2TagsTest the run should pass a null body rather than "". The assertion should capture the generated id from beginBlock and require that the next statement is appendBlockHTML with the same id, via a backreference, and an empty string. FormTagsTest also gains a reuse test that probably covers this.